Restart callbacks for composables across the app use several different ways to re-invoke a composable with its Composer and changed-flags mask. In the home feature this is a separate `render` helper. All of these callbacks should share one composer-runner so they behave the same and are easier to read.

This restart callback for HomeScreen casts p0 to Composer and passes it to `render` from `com.galvirel.app.feature` along with `updateChangedFlags(0b110000000001)`. Sibling callbacks do the same thing in different ways. The drawer lambdas pass the composer and flags as plain arguments. Others go through `AnchoredGroupPath.updateChangedFlags`. Some call odd receivers like `DrawableUtils.WebPageScreen`. They are now converging on `runComposable` in the ui components package. The home feature's `render` helper should go away in favour of it.

The change here is small. I swap the import and call `runComposable` as an extension on the cast Composer. The mask stays exactly as it is, and the argument list and order passed to HomeScreen stay as they are, so restart behaviour should not change. The other home lambdas need the same swap. Once nothing imports `render`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that a forced restart of HomeScreen still recomposes with the same arguments.